Pinned list items keep showing their old content after the list's data changes. Once an item has been composed, a new adapter has no effect on it, so stale rows stay visible. Each pinned item should re-render from the current adapter whenever the list's content changes.

Today `item(index)` looks the index up in `composed`. On a miss it builds a root `LayoutNode`, attaches it under `node`, creates an `xd0` composition with the root locals, and sets content that captures the adapter current at that moment. Every later call for that index returns the cached root and never looks at `adapter` again. When the list's content changes and a new `LazyItemAdapter` is assigned, the old lambda still calls `renderItem` and `getItem` on the old adapter, so the item stays stale. The fix is to keep the node and composition reusing them and only refresh the content. I will store the adapter used in a third slot of the entry. Whenever it differs from the current `adapter`, I call `setContent` again with a lambda bound to the new one.

Tearing down and re-creating the composition would also pick up the new adapter. But it would detach and re-insert nodes and throw away remembered state, so I reuse what is there. The check is on identity, so re-assigning the same adapter causes no recomposition. It still needs a look whether calling `setContent` twice on `xd0` is allowed. A test should confirm that a new adapter changes the rendered item. It should also confirm that the same root node comes back and that an unchanged adapter does not reset content.